On the log-in page's password reset, submitting the code request moves straight to the new-password form even when the number has no account, and the reset form closes whatever the server answers. The flow should advance only once a code is actually sent. The form should stay open with the check's message when the reset is refused, so users understand what went wrong.

Today PasswordReset launches forgotPassword and sets step to 2 at once, without waiting for the reply. A number with no account therefore still reaches the "Nouveau mot de passe" form. The reset step likewise gives no feedback when the server rejects the password. I want the step to change only when the forgotPassword response reports success. On the reset step I'll collect viewModel.navigationEvents to flag a failure, and I'll render the message text from StartupViewModelHolder2's messages inside the dialog, next to ResetFormLambda. I'm avoiding a separate client-side length check because the server's message is the reference.

In EntryFlowTest I'll extend the reset scenario. An unknown number, +33699999999, should produce the toast "Aucun compte pour ce numéro", and the dialog must not show "Nouveau mot de passe". After that, the real PHONE gets a code. Submitting "Court1" must keep the dialog open and show "Le mot de passe doit contenir au moins 8 caractères". Finally, "Nouveau123" goes through, and logging in with it still works.